The affix-rule lookup in Transliterator's transliteration method tracks the position of the first space and the last space in two local variables named `idx` and `idx1`. These names say nothing about what each one holds. That makes the prefix and suffix rearrangement branches hard to check, because a reader has to trace each index back to how it was computed. The variables should get names that say which space each one marks. Behaviour should not change at all.

When the language is not the default and the input is non-empty, the method looks for the first space. It takes the substring up to and including that space as a token and looks it up in `rules`. If no rule matches, it finds the last space and tries the substring from there to the end. Later, the four branches over `fromAffix` and `toAffix` slice the input. They use `idx + 1` to drop the prefix token and `0` to `idx1` to drop the suffix token. Both names are opaque, and `idx1` is easy to misread as "idx plus one", which is the very expression used next to it.

I am renaming them to `firstSpace` and `lastSpace`. The slicing then reads as what it does: take everything after the first space, or everything before the last space. I am not pulling the slicing into helper methods. The logic is small and the existing comments already explain the padding convention, so clearer names are enough.

The edge cases stay exactly as they are. When there is no space, `firstSpace` is negative and no rule is looked up. `lastSpace` still starts at -1 and is only set when the prefix lookup misses, and the suffix branches only run when the rule came from that second lookup. This is a rename within one method, so no other code needs to change. The existing transliteration tests should pass unchanged. It would help if they cover all four affix combinations and a multi-space input where the first and last spaces differ.